The Settings deactivation test for job 68 currently stops once the session ends and the user record returns 404. It never checks what a deactivated user meets when trying to come back. Job 68 should also cover that: logging in again with the same e-mail and password through the newer login screens has to be refused. The screen should show the API's error, "This account was deactivated", and the user must stay logged out. A screenshot of that screen should be kept as evidence.

Right now deactivateFromSettings signs in as bruno@example.com, deactivates from Settings, waits until the UserSessionRepository reports nobody logged in, and asserts that the Settings activity is finishing and that api/v1/users/1002 answers 404. That shows the account is marked and the session ends. It does not show that the deactivation holds: nothing tries the credentials again. A replacement that only drops the session, or an app that quietly re-logs the user, would still pass.

I'll extend the same test rather than write a new one, because the deactivated state is already set up there. The login part reuses the Screens helpers the newer login tests rely on. I open the login screen, choose e-mail, accept, type the address, send, wait until login_password exists, type "secret2" and tap login_button. I probably need to check that Screens.login() brings up the newer screens in this test's setup, since the flag that switches them on is fetched at app start. Because the password step appears asynchronously, I wait on the view with waitFor instead of tapping at once.

The test should pin down two things: the screen visibly shows "This account was deactivated", and afterwards isUserLogged is still false. I'll use Steps.screenshot under "login-deactivated", which fits the NATIVE graphics mode the class already uses, and import assertFalse, Screens and Steps. The replacement API probably has to answer a password login for a deactivated user with that error, which may need its own look.